The description map for third-party car result codes is keyed by repeated string literals instead of the code constants. If a constant's value is ever edited, that code quietly loses its description. The map should always stay in step with the constants.

The lazily filled rescodeDescMap in ThreePlaceCarResCodeConstant currently uses hard-coded keys such as "E000.000" and "S001.100". A comment says these must stay equal to the constant values, so each code's value lives in two places. Nothing enforces that. If someone edits a constant's value, a lookup by that constant finds no entry. I want to key the map directly on E000_000, E000_001, E000_002 and S001_100. Then the link is compile-checked, and the warning comment can go.

The lazy isEmpty check and the serialised-access note stay as they are. I'm only changing what the keys refer to. I probably need to confirm that those constants exist as Strings with exactly these values, so current lookups behave the same. A test should check that each constant maps to its expected description ("Fail", "makeCode must be not empty", "Response must be not empty", "Success") and that the map has four entries.